CurrencyProvider is imported from many different packages across the app: core.provider, utils.currency, utils.session, common.providers, common.data, common.settings and several more. Every class should use one canonical location, co.brivedex.azhmanteb.common.currency, so prices are formatted consistently and the app builds against a single provider.

This file imports CurrencyProvider from co.brivedex.azhmanteb.core.provider. Other classes pull a class with the same name from utils.currency, utils.session, utils.preferences, common.settings, common.session, common.config, core.currency and more. Injectors and Dagger factories hand the provider to activities and fragments. If they disagree on which CurrencyProvider they mean, the types will not line up, so this is really one consolidation. The settled home is common.currency. Here I only repoint the import to co.brivedex.azhmanteb.common.currency.CurrencyProvider. The class name stays the same, so no usages in the body need touching.

I could add a type alias or keep the old packages with forwarding classes, but Java has no aliases and shims would keep the scatter alive. Every importer, including other files not listed here, has to switch in the same pass, and the stale packages probably get deleted afterwards. Nearby, PriceFormatter and SnackbarUtils are being moved the same way to common.helper and common.message. A clean compile with no leftover references to the old packages is the check that matters, and a price label should still render through the injected provider.